Several constructors and the invoke method in PayloadWrapper use parameter names that are meaningless or misleading: obj, ecp, v, js, o and o2, and one even calls an ad holder showExpressSignInIntentOperation. Anyone reading the class, especially the invoke dispatch where the two Object arguments are cast to a client and a task source, has to work out from the casts what each argument is. Please give these parameters descriptive names that match their types and roles. Behaviour must stay exactly the same. This is purely a readability cleanup so the wrapper is easier to maintain and review.

PayloadWrapper is a tagged holder. Each constructor sets an integer kind and stores its argument in value. The ViewGroup constructor is the odd one: it stores the overlay returned by getOverlay rather than the group itself, and its doc comment says so. invoke(Object, Object) switches on kind and casts value, plus its two arguments, before passing them to runAccountCall, runOptionsCall and the other run methods. In every branch the first argument is cast to ServiceClient, or to ClientImpl for case 8, and the second to TaskSource. Today those arguments are called o and o2, so the reader has to work out from the casts that they mean "client" and "source". The constructor parameters have the same problem. obj says nothing about a ResultSink, ecp and js are cryptic abbreviations, and showExpressSignInIntentOperation is wrong for an AdHolder and sends readers down the wrong path.

My plan is to rename only the parameters, local to each signature. ResultSink becomes sink, AdHolder becomes holder, ECPublicKey becomes publicKey, ViewGroup becomes viewGroup and JSONObject becomes json. In invoke, o becomes client and o2 becomes source. I'll use client rather than serviceClient because case 8 casts the same argument to ClientImpl, and a neutral name fits both uses. I considered going further, for example replacing the kind integers with named constants or splitting the class into typed subclasses. That is a much larger change that affects every consumer of kind, though, and the request is about readability, not structure, so I'll leave the dispatch shape as it is. That includes the default label sitting before case 8, which the existing comment already explains.

Renaming parameters cannot change overload resolution or the binary signature, because Java method signatures depend only on parameter types. Callers elsewhere in the project need no edits. The kind values (6, 4, 12, 1, 26) and the assignments to value stay the same. The one place where a rename could go wrong is the ViewGroup constructor, where the parameter is used in a call expression rather than a plain assignment. I have to make sure getOverlay is still called on the renamed parameter and that value still holds the overlay, which the addOverlayView and removeOverlayView paths depend on. Inside invoke, every cast has to be updated consistently. A missed o would simply fail to compile, so the compiler catches that.

Nothing else should need to change. It's probably still worth grepping for any Javadoc @param tags that mention the old names. The edited constructors don't appear to have any, but other comments in the file might refer to obj or o.

No new behaviour needs new tests. If dispatch tests already exist, they should still pass unchanged. A useful check would build a wrapper with one of the call types, call invoke with a client and a task source, and confirm the matching run method gets both arguments in the correct order, so the rename hasn't swapped client and source. Another check would confirm that the ViewGroup constructor still stores the group's overlay and not the group itself.